The local variables that set up the snapshot zoom animation in ViewPointHandler are named left, top, hTo and vTo. The values are really starting width/height and per-millisecond growth rates, so the names mislead anyone reading or tuning the animation. Give them names that say what they hold, and update the explanatory comment to match. The animation's behaviour must stay exactly the same.

Right now the handler takes half of snapshotView's width and height and stores them as left and top. It then computes hTo and vTo as the remaining distance to screenWidth and screenHeight divided by 500f, and passes all four to the ImageScaleAnimation constructor. The comment's worked example, a 200x100 view on 1080x1920 giving 100, 50 and 1.96 per ms, shows these are a starting size and a growth rate. They are not a position or a target, which is what left/top and "to" suggest. That mismatch is the whole problem.

I'll rename them startWidth, startHeight, deltaWidth and deltaHeight. I'll also reword the comment so its example uses the new names. The arithmetic, the 500f divisor, the constructor argument order, the LinearInterpolator, the 500 ms duration and setFillAfter all stay as they are. A rename was preferable to restructuring into target sizes, because ImageScaleAnimation presumably expects this exact argument shape. I should probably check whether its own parameter names match, but nothing in it needs to change. These are method locals, so no other code is touched. No new test is really needed. At most an existing behaviour check should confirm the width still reaches screenWidth after 500 ms.